The entity helper in the cz.msebera.android.httpclient.j package is hard to read and maintain. Its two static methods take a type called j_2 and call methods named f(), a() and b() on it. They also lean on unnamed helpers a and c for argument checks and buffering. Nobody can tell at a glance what is checked or returned. The code should refer to the HTTP entity, argument-check and byte-buffer types by their real names. The behaviour must stay the same: closing the stream, returning null for a missing stream, the size limit and its message.

Today `a(j_2)` closes the content stream when the entity is non-null and `f()` is true. `b(j_2)` null-checks the entity through `a.a`, reads `a()` as the stream and returns null if there is none. It then rejects a `b()` length above 2147483647L with "HTTP entity too large to be buffered in memory". It sizes a `c` buffer from that length, falling back to 4096 when the length is negative, and reads in 4096-byte chunks. The stream is closed in a finally block. These single-letter names stand for the entity's streaming flag, content, content length, argument checks and a growable byte buffer. I am replacing them with HttpEntity (`isStreaming`, `getContent`, `getContentLength`), Args (`notNull`, `check`) and ByteArrayBuffer (`append`, `toByteArray`).

I am mapping each call one-to-one rather than rewriting the body, for example with a ByteArrayOutputStream, so the contract stays intact. That means the null return for a missing stream, the size check before the int cast, the 4096 fallback for a negative length and close-in-finally all remain. The sibling encoding helper `e` gets the same treatment, with `a.a` becoming Args.notNull and `b_2.b` becoming Consts.ASCII. Callers elsewhere probably still name `j_2`, `a` or `c`, and they need a look so everything compiles against the named types.

Tests should pin down several cases. A null entity and a non-streaming entity are both no-ops for `a`. A null stream makes `b` return null rather than an empty array. A length above Integer.MAX_VALUE throws with the exact message, and the stream is still closed. A negative length still reads every byte.